The ringtone accessors on the interval model are misleadingly named. On a full interval, the getter that returns the stored ringtone URI is called getRingtoneTitle, which collides with the real title lookup, getRingtoneTitle(index, uri, context). On a single interval, the ringtone index and URI are exposed as "cursor" getters and setters. Both kinds of interval should expose ringtone index and URI under clear, consistent names, so callers stop confusing a URI with a display title.

In this activity, the ringtone text view is filled by calling fullInterval.getRingtoneTitle(fullInterval.getRingtoneIndex(), fullInterval.getRingtoneTitle(), this). The inner no-argument getRingtoneTitle actually returns the stored URI, so the line reads as if a title were being passed where a URI belongs. On the single-interval side, the same values travel through getCursorIndex, getCursor and setCursor, which say nothing about ringtones. The plain fix is to give the URI getter a name that says URI, getRingtoneUri, and to rename the single-interval trio to getRingtoneIndex, getRingtoneUri and setRingtone. That matches what full intervals already use for the index and the setter, so both models share one vocabulary.

I rename instead of adding aliases. Keeping the old names would leave the ambiguous overload in place and let new code reach for it again. The rename touches every caller: the database helper's insert and update code and its sample data, the custom spinner view, the edit dialog's URI and index lookup, the main screen's table, and the countdown screen that passes the URI to the ringtone service. Anything else that calls the old names, probably among the files not yet reviewed, needs a look too.

Behaviour should not change, since each renamed accessor returns the same field as before. A test should confirm that a saved interval's ring_uri column still holds the URI, and that the selected ringtone round-trips through saving and loading.